This remote screen, like its sibling remote screens, is written against unclear names: it extends h.g, and it reaches its action bar through v() with calls like n(true), f() and q(). The options menu is checked against androidx.appcompat.view.menu.f_2. Nobody can tell from reading it what the screen actually does with its action bar or menu. The screen should use the standard AppCompat activity, action bar and menu builder names. Its behaviour stays the same: up navigation, hiding and showing the bar on zoom, and the menu flag.

Right now remfrag15 extends h.g. In onCreate it calls v().n(true), and the fullscreen toggle calls v().f() to zoom in and v().q() to zoom out, swapping the icon and flipping zoomed each time. onCreateOptionsMenu casts the menu to f_2 and sets its s field. From the way the other remote screens are used, I read h.g as the AppCompat activity and v() as getSupportActionBar(). The three calls then map to setDisplayHomeAsUpEnabled(true), hide() and show(). f_2 reads as MenuBuilder. I'll name those directly.

I'm making this one a plain AppCompatActivity subclass rather than keeping a thin shared base. The sibling screens, remfrag111, remfrag59, remfrag47 and remfrag13, are being moved to the same real types, so all of them should end up consistent. The field s on MenuBuilder keeps its unclear name. I leave it as is, since renaming it isn't part of this, and I won't guess at it.

getSupportActionBar() can return null if the theme has no action bar. The current v() calls don't guard against that either, so I'm not adding a check here. I still need to confirm that rem15's theme supplies a bar. The BillingListener methods and the IR button binding stay untouched.

A test should check three things. The up arrow shows on launch. The first fullscreen tap hides the bar and shows ic_zoomout, and a second tap shows it again with ic_zoomin. The remotemenu still inflates, and the premium item is handled as before.